The branching composable lambda still casts its arguments to opaque types. The text-field value in case 4 is typed as q4.w_2, and the composable content lambdas in cases 9 and 10, along with the remembered button-row lambda, are typed as v2.l_2. These names say nothing about what the values are. The neighbouring text-input and wrapper classes are being moved to the real Compose TextFieldValue and a named composable-lambda type. This class should use the same types so the casts and the calls that receive them stay consistent, and so readers can tell what flows through each branch.

Today BranchingComposableLambda switches on a kind and unpacks up to three untyped arguments into locals. In case 4 the first argument is cast to q4.w_2 and used as the text-field state, next to a currency-symbol String and a Function1. In cases 9 and 10 the third argument is cast to v2.l_2 and passed as content into CardDetailsScreenKt.TitledNextButton and the following call. In the button branch, the result of ComposerUtils.rememberLambda(1123797964, new ButtonRow(...), composer7) is stored as v2.l_2 and handed to UiHelpers.ButtonWithPadding.

The wider effort replaces these opaque names everywhere. TextInputLayout2 and ComposableLambdaWrapper now take androidx.compose.ui.text.input.TextFieldValue and app.cache.state.ComposableLambda, and BasicTextInputLayout now takes TextFieldValue. If this class keeps casting to q4.w_2 and v2.l_2, its locals no longer match what the callees expect, and the code either breaks or becomes confusing. So I add the two imports and swap the four declarations.

I change only the declared types. The variable names, the control flow and the constants (the 1123797964 key, the 221190 and 3073 changed-flag values) stay exactly as they are. The runtime behaviour should be identical as long as the new names refer to the same classes the old ones did. I'm not rewriting the positional-argument pattern or making the class generic. That would be a much larger change than a type-naming cleanup.

Things I still need to confirm:
- ComposerUtils.rememberLambda is declared to return ComposableLambda, or to return something assignable to it.
- The receiving parameters (TitledNextButton's content and ButtonWithPadding's lambda slot) accept that type.
- Every caller that builds this lambda for cases 4, 9 and 10 passes values of the new types. Otherwise the casts fail at runtime with ClassCastException instead of at compile time.
- Whatever q4.w_2 and v2.l_2 referred to is gone or aliased consistently across the project.

A test should render the case 4 branch with a TextFieldValue and cases 9 and 10 with a ComposableLambda. It should check that each renders without cast errors and that the content lambda is actually invoked.